The time bonus is supposed to be rounded up when it is converted to points, but any partial hundred is dropped. A bonus that has only just begun adds nothing to the displayed or final score. Both the multiple-choice and true/false games should round the bonus up, as intended.

In MainActivity and TrueFalseActivity, the bonus is computed as Math.ceil(timeBonus / 100). Judging by the results, timeBonus is an integer, so the division truncates before ceil ever sees a fraction. The ceil call, including the (double) cast in TrueFalseActivity, therefore does nothing. The same expression appears twice in each activity: once in the live score text and once where the bonus is folded into score when the game finishes. The finish path is guarded by finished in MainActivity and by scoreSaved in TrueFalseActivity. I'll divide by 100.0 in all four places so the display and the saved score agree. A zero bonus still adds nothing, and exact multiples of 100 give the same result as before.

The tests have to follow. After the first correct answer, MainActivityTest should expect "Score: 2", because the score is 1 and any begun bonus rounds up to 1. TrueFalseActivityTest should expect the score text to end with " 2" while quiz.score stays 1. The final-score check should use the integer form of ceiling, (timeBonus + 99) / 100, which matches Math.ceil for a non-negative bonus.